On the asset exchange screen, confirming a coin conversion sends the transform request over plain HTTP, and the user's token travels with it. The request should go over HTTPS. The exchange should still succeed and still record the ledger entry as it does today.

Right now `LebiChangeActivity.commit()` clears `isFirst` and then posts to the transformLecoin endpoint. The URL it uses is hard-coded with an `http` scheme, and the request carries the `token` and `count` params. The fix is to switch that URL to `https`. I am not moving to a shared base-URL setting here. That would touch every request in the app, and this task is about this one call. Other hard-coded URLs in the activity may have the same scheme, so they probably deserve a separate look.

The existing `J52AssetsTest` flow already checks several things: it enters "1", confirms, expects the "兑换成功！" toast, and expects the `property_detail` ledger to grow by one with count 100 and the expected `orderNo`. I want the test to also state that nothing went to "/api/property/transformLecoin" in the clear, using `Backend.sentInClear` with `assertFalse`. The old code fails that check and the new code passes it. The existing ledger assertions confirm that the test backend still answers the HTTPS request.